The visitor-invite screen only applies some state to its fields, such as the projected host. It does not react to the rest of each state: pickers, error messages, the submit button and the final result. The screen should respond fully as the flow moves between states.

Right now the activity's observers only update individual fields, for example calling updateHostField with the projected host. Nothing turns a state emission into its own UI step. When the view model moves through types like FIELDS_LOADING, to an error, or to a finished submission, the activity shows no picker, error, button change or result. I want one more observer on viewModel.stateInstance, placed after the field observers so field updates come first. It hands each emitted state to ActivityEventHandler, which owns the per-state logic, instead of growing a large branch inside the activity. The observer is bound to the activity's lifecycle.

A new handler is built on every emission. That is probably fine if it holds no state, but I should confirm it. The meaning of the constant 5 passed to it is unclear and needs a look. stateInstance is probably LiveData, so it likely replays the last value after rotation. That could show an error or result a second time, and I should check for it. A test should emit each state type and check that the matching picker, error, button state or result appears, and that the host field still updates.